The sign-out test for the transaction report screen clicks the sign-out menu item through Robolectric's shadow. That does not prove the item is actually in the options menu the activity builds. A device with no action bar shows this menu only through the menu key. If the activity stopped inflating the item, the test would still pass while users lost their way to sign out. The test should fail in that case.

Right now the test in SettingsTest opens the home screen and taps the report tile to reach TransactionReportInput. It checks that one session is open for RT1001, then calls shadowOf(report).clickMenuItem(R.id.action_signout). After that it expects LoginActivity to start and the report activity to be finishing. My worry is that clickMenuItem most likely dispatches a synthetic item straight to onOptionsItemSelected. If so, it never checks that onCreateOptionsMenu actually adds action_signout. On a menu-key device with no action bar, that inflated menu is the only way a user reaches sign-out. So the test can stay green while the feature is gone for real users.

To close that gap, I build the menu the way the system would, using a RoboMenu backed by the report activity. I pass it to report.onCreateOptionsMenu and assert that findItem(R.id.action_signout) is not null. Only then does the existing click and navigation check run. I'm choosing this over reaching for the action bar or toolbar, because the point is the no-action-bar path. RoboMenu lets me inspect inflation without a window decor. The cleanup is small: I add imports for Menu, RoboMenu and assertNotNull, and drop the ListView import this file no longer uses.